When the phone has no connection, the home screen's city request keeps retrying without end instead of giving up. The tests cannot show this today. The harness has no way to make only certain app calls fail as if the connection were lost while other calls still reach the stub server, and it cannot report how many attempts were made. The fix should cap the retries, and a test should pin that cap.

Host drives the main looper while the app's background calls reach the stub server, and every call goes through the Retrofit instance that APIService keeps in its static sRetrofit. The city fetch in IndexFragment uses an unbounded retry(), so without a connection it loops. I'm changing it to retry(3) and wrapping it in addSubscribe. To test that, I want a helper that runs a body while calls whose encoded path contains a given text throw an IOException("offline"), and that counts those attempts. I call createConfigService first because sRetrofit is probably built lazily, and I need it to exist before I read it. I reach the field by reflection so the app code gains no test hook. I swap in a copy built with newBuilder() whose OkHttpClient has an interceptor, and restore the original in a finally block so later tests are unaffected. I match on a path instead of stopping the stub server because the rest of the home screen's calls still have to succeed. One thing to check: the fresh client drops whatever settings the app's own client carries. Services created before the swap would also keep the old instance. getCities asks for a new service on each call, so this probably doesn't matter here.

The test builds MainActivity inside the helper, idles twice so the retries run, and expects exactly 4 tries, which is one attempt plus three retries.